When a page links to the same URL more than once, or several pages link to it, the crawler fetches and processes that URL each time it comes off the queue. The visited count then reports fetches rather than distinct pages. Each URL should be visited only once per crawl, and the count should reflect distinct URLs.

Right now the run loop takes the next URL from `strategy.getNextUrl()` and processes it whenever it is non-null. It never checks `visitedUrls`. `addVisitedUrl` adds the URL to the set and increments `numVisitedUrls` on every call, so a URL queued twice is fetched twice and counted twice. The set already exists, so the simplest fix is to skip a dequeued URL whose text is already in it. I could dedupe at enqueue time inside the strategy instead, but that logic lives elsewhere. The loop is the one place that sees every URL before it is visited. A skipped URL should behave like a null one: the cycle still waits and checks the exit criteria. Once the guard is in place, the `addVisitedUrl` comment needs rewording, because the counter now counts distinct URLs. I'm also marking `status` volatile, since it is probably read by the crawling thread and written from another.

For the test, the invoke test's start page should link to the same child page twice. The test should then assert that the child is visited once and that the visited count is not inflated by the duplicate link.